The dialog helper in `DialogUtil` now uses new method names. The start-escort touch handler still calls the old ones, `showTip` and `showDialog`. It has to be moved to the current names, `showMessage` and `showSized`, so the project builds. Players must still see the same prompts as before.

When the help button is released, `StartEscortTouchListener` clears its pressed state. If `dailyEscortCount` has reached `dailyEscortLimit`, it shows the "今日护送次数已满！" tip through `DialogUtil.showTip` and returns true. Otherwise it opens the "开始护送" confirmation through `DialogUtil.showDialog`. That confirmation shows a red warning line only when `GuardFlowerView.currentBellOwner` is null and there is no `friendHelp` or no `helperRecord`. The dialog API is moving to `showMessage` for simple title/text/callback tips and `showSized` for the confirmation form. The same swap is happening in the refresh, replace-beauty and formation listeners, so the old names will probably stop existing.

I only rename the calls. The limit check, the warning condition, the message strings and the early `return true` stay exactly as they are. I still need to check that `showSized` accepts the argument list this confirmation passes, because the sibling calls both pass it four arguments. A test should check two things. First, reaching the limit shows only the tip and returns true. Second, the red warning appears only under the bell-owner and helper condition.